Screens across the app each inherit from a different per-feature base activity, such as an itinerary base, a messaging base, a PDF viewer base and various "common" bases. Every screen, ItinerariesActivity included, should share one base activity, so that injection, analytics access and view-model creation behave the same everywhere.

Today ItinerariesActivity extends BaseItineraryActivity from app.itinerary.ui. Its siblings extend their own parents: MessagingActivityBase, PdfViewerBaseActivity, BaseHotelInfoActivity, ui.Document, app.base.BaseActivity, common.BaseActivity and others. Each of these probably repeats similar setup, and any small differences between them make behaviour uneven from screen to screen. I am moving every screen onto a single base.BaseActivity. It is injected through a BaseActivityInjector cast on the activity component once a context is available, exposes analyticsLogger (with firebaseManager as an alias), and supplies view models from Hilt's activity factory. For this file the work is only the import and the superclass.

Before switching, I need to check whether ItinerariesActivity used anything that only BaseItineraryActivity provided, such as fields, helpers or overridden lifecycle hooks. If it did, that code has to move into the activity or into the shared base. The activity component also has to implement BaseActivityInjector, or the cast fails at runtime. A test should pin down that launching the screen injects analyticsLogger exactly once and that its viewModels() delegates still resolve.